Placing an order, such as a cash-paid super-franchisee order for a sub-franchisee or an IBD order, lowers the seller's stock at once, even though no goods have moved. Stock should drop only when the request is distributed, so that counts match what is actually on hand.

Today the deduction happens when a request is placed. Distribution only credits the buyer, and removing a pending request probably hands the placed quantity back to the seller. That is why the distribute test expects SF1001's product 10 to read 8 after request 9002 goes out, and product 4 to read 22 after request 9006 is removed. I want the seller's stock to be debited in exactly one place, the distribute step, and to stay untouched while a request is only pending.

I could keep the deduction at placement and just relabel it a reservation, but then the stock screen still under-reports until distribution. So I am moving the debit instead. Two things follow. Removing a request must no longer add anything back, which is why 9006's removal should leave product 4 at 20. Distribution must subtract from the seller, so 9002 should leave product 10 at 7.

The IBD and order tests change to match. An IBD cash order leaves the stock screen at 40, not 38. The super-to-sub flow should show 8 held after placing request 9300, then 3 for SF1001 and 5 for SB2001 after distributing it. The tests need to pin down both sides of that move: the seller untouched at placement, then debited and the buyer credited at distribution.